The reply click handler in CommandActivity casts every element it reads from replyList to ReplyBean.ResultBean, and several nearby methods store a value in a temporary variable only to return or assign it. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In the ReplyAdapter OnItemClick callback, onClick reads nickname, comid, id and jtid. Each read calls replyList.get(position) and casts the result to ReplyBean.ResultBean before passing the four values to initReplyPop. Those casts are redundant only if replyList is declared with ReplyBean.ResultBean as its element type. I still need to check that declaration. If the list is raw or holds a wider type, dropping the casts will not compile. I could also hoist one local for the element and save three get calls, which might read better. I am keeping the change to removing the casts, so the four calls and the argument order to initReplyPop (jtid, id, comid, nickname) stay as they are.

The same cleanup applies elsewhere: inline single-use locals where a formatted date, a parsed JSON field or a one-element array is built and then returned or assigned. The Calendar arithmetic and formats stay the same. Behaviour should be identical, including an out-of-range position, which still fails at get. To verify, the project must compile. Tapping a reply must still open the reply pop with the same jtid, id, comid and nickname as before.